A batch of robustness fixes is needed for the text page. Switching out of the HTML-selection save path can discard unsaved edits. Changing the function set leaks the old menu bar. File reads and writes leave streams open after an I/O error. The empty-text check in search never fires. The div and access-key checks crash when their lists were never built. A successful div action is reported as not handled. Each of these causes lost work, resource leaks, or crashes, and the page should handle them cleanly.

The first problem is in the branch near the top that is not the HTML-selection save. It goes straight to making the text editable and resetting menus, without the SaveUpdates() check that other paths use. Unsaved work can be lost there, so I add that check and return early when it fails. When settingsUI.functionSet differs from iStrictFlag, SetMenuBar() builds a new menu bar but the old one is never disposed, and SWT widgets leak unless they are disposed. I dispose mainFrame's current menu bar first. I should probably confirm that SetMenuBar always creates a fresh bar and never reuses the one being disposed.

The file helpers close their streams only on the success path. If read or write throws, the stream stays open. I close it again in the catch and swallow the secondary IOException. A finally block would be tidier, but this keeps the existing return-null and return-false shape. I need to check that in and out are never null at that point, because a failing constructor would otherwise throw inside the catch. The search compares text_1 == "" by reference, so the empty case is effectively never caught. I switch to a length check.

CheckDivAction iterates over nv.divTagList, and IsAccessKey iterates over accessKeyList. Either list can be null before a page has been parsed, so each method now returns false early in that case. CheckDivAction also returns false after launching the command, which tells the caller nothing was handled. It should return true so the key is consumed. Tests should cover: searching an empty document, key handling with null lists, div activation returning true, an I/O failure leaving no stream open, and repeated function-set switches not growing the widget count.